The DNIe test checks the remembered-PIN path by calling `confirmKey` and `getPassword` directly on the test thread. Real callers reach the dialog from a worker thread. The test should exercise that path the same way and confirm it returns at once, with no new prompt.

Right now the test answers the first PIN dialog with "1111". It then calls `dialog.confirmKey("KprivFirmaDigital")` and `dialog.getPassword(-1)` straight on the test thread. It only proves that no prompt appeared by checking that `ShadowAlertDialog.getLatestAlertDialog()` did not change. Every other call in this test goes through `inBackground`, so this one spot does not exercise the threading the dialog really sees. I'll run both calls through `inBackground` as well. Then I assert that both futures are already done and check their values. A call that tried to prompt again would probably block waiting for the user and so not be done, which makes `isDone()` a more direct check than comparing dialog instances.

The helper in `Host` also needs a look. When it finds the worker waiting for the user, it returns without idling the main looper again after that check. The worker has probably posted the dialog to the main looper after that idle ran. I'll idle the main looper once more just before returning, so that any posted dialog is visible when the test calls `message()` next.